The network test screen shows a download speed that does not depend on how much data was actually downloaded. It uses a fixed amount divided by elapsed time, so any file size produces the wrong figure. The speed shown should be the real downloaded bytes per second. Separately, a non-success HTTP response should be handled as a failure instead of ending the callback abruptly.

In WIFIMASTERHELPER_NetworkTestActivity's onResponse, speedKbps is computed as 1024 divided by elapsed seconds. The comment says outright that fileSize is ignored, so the value only comes out right when exactly 1 MB is downloaded. I'll compute kilobytes per second as fileSize / 1024.0 over timeTaken / 1000. The example in the existing comment stays true (1048576 bytes in 2000 ms gives 512, which is the 720P tier and 0.5 MB/s), and any other size now scales properly. The tier mapping and the MB/s display both derive from speedKbps and probably need no change. Dividing by 1024.0 keeps the calculation in floating point, so an integer fileSize won't truncate. A non-success response currently throws an IOException out of the callback. I'll close the response instead, pass the error to onFailure, and return.

The test should download something other than 1 MB, for example 262144 bytes served through the server.sample property. It reads startTime and endTime by reflection and parses tv_speed. It then asserts that the shown MB/s times the elapsed seconds is close to 0.25 MB. The tolerance covers the rounding in Math.round.